The transaction confirmation model now exposes the destination numbers, subtotal and total amount as plain Kotlin properties instead of the older list field and getter methods. The confirmation screen and the pending QR transaction screen still call the old names, so the app no longer builds. Update these callers to the model's current accessors so the project compiles again. Nothing should change for users: totals, admin fees, payment warnings, the destination number list and the balance checks must show and behave exactly as they do today.

The confirmation fragment reads the parcelled `ConfirmationData` in many places. It uses `msisdnList` for the double-transaction check, the digital price lookup and the whole `showMsisdnList` rendering. It calls `getTotalAmount()` for the total price text, the normal price fallback, the "Rp" subtotal row added to the details list and the PO balance sufficiency check with its analytics payload. It calls `getSubtotal()` when it creates the payment methods fragment, fetches payment methods, computes the admin fee and builds the payment warning message. The model now uses `msisdns`, `totalAmount` and `subtotal` instead, so every one of these call sites breaks.

I'm going to do a straight rename at each call site. I could instead put the old getters back on the model as deprecated aliases. That would keep the callers compiling, but it leaves two names for the same value and moves the cleanup to later. There are only two callers here, this fragment and `PendingQRTrxActivity`, so changing them now is the cleaner choice. In the activity, the positional argument and the `msisdnList = data.msisdns` named argument both change. The parameter name `msisdnList` belongs to the function being called, not to the model, so it stays as it is.

The main thing I need to check is that `totalAmount` and `subtotal` are computed getters and not values fixed when the object is built. The fragment assigns `payment` after the user picks a method, and the total probably includes the admin fee of that payment. If `totalAmount` were a stored value, the total text and the PO balance check would go stale after a payment change. I still need to look at the model to confirm this. The same applies to `msisdnCount`, which is still used next to the renamed accessors and has to stay in line with `msisdns`.

Nullability has to come out the same as before. `current.msisdns?.get(0).orEmpty()` still depends on `msisdns` being nullable. `this.data?.subtotal.toLongOrZero()` and `data?.totalAmount.toLongOrZero()` rely on extension functions on nullable receivers, so `subtotal` and `totalAmount` need the same types the getters returned. `getAdminFeeForAmount` and `createPaymentMethodsFragment` must also accept that type without any conversion. In `showMsisdnList`, the `isNullOrEmpty` early return, the size-one branch with its `!!` index, and `otherCount` being negative when the data is missing all keep working as long as `msisdns` is still a nullable list. The comment "Starts from getTotalAmount" still names the old getter. That is harmless, but it is worth a look later.

Nothing else in the fragment's logic changes. The order of the detail rows (total, payment method, admin fee, outer fee) stays the same. The warning still returns early before the balance check, and the digital price still overwrites the starting total. The PayRo binding renames in the neighbouring files are separate work and don't touch this flow.

For tests, I want the confirmation output pinned down: the total price text with and without `priceOverride`, and the admin fee row appearing for a payment that has a fee. With a single destination number, the destination row should be inserted at the top and the card hidden. With five numbers, the "more" label should count three. The PO sufficiency check should compare the balance against the total after a payment is selected. Finally, the pending QR flow should pass the same numbers it passed before.